The schedule test's doc comment and inline comments label the cases with codes such as J9 and J10. These codes mean nothing to a reader who does not know that numbering. The comments should say in plain words which schedule each case covers, clinic or phone consult, so the test can be read on its own.

ScheduleTest's class comment starts with "J9/J10:". In slotListsItsOrdersAndOpensTheDetail, the comment on each tapSlotThenRow call also starts with J9 or J10. The calls themselves are clear: open(false) opens the clinic schedule with a "挂号" slot, and open(true) opens the phone-consult schedule with a "问诊" slot. The tags carry no meaning of their own, and they are probably a leftover journey numbering. The neighbouring order-detail and orders-tab tests carry the same kind of J-codes in their headers, and I'm dropping those at the same time so the suite stays consistent.

I'll remove the prefix from the class comment, since the sentence already names both schedules. I'll replace each inline tag with "Clinic:" or "Phone consult:" rather than deleting it, because that label tells the reader which of the two calls is which. The fixture details in the comments (timetable_1, timetable_5, order_6, order_11) stay unchanged. Only comments change, so the test's behaviour and assertions are untouched and no new test is needed.